On the weather screen, selecting the radar tab does not show a working radar. What is wanted is the interactive radar map for that tab. It should use the stored layer, overlays, transparency and map type. It needs chips that open the layers, overlays and settings sheet, a timeline scrubber, and the banner ad. Radar is a core weather feature that users expect to open straight from the tab.

`WeatherContentPager` takes a `selectedTabName` and always goes on to observe `weatherViewModel.weatherState` and run the forecast flow, with its `LaunchedEffect` on `nwsDetailId`. I'm not changing that flow for the other tabs. For the radar tab I want an early branch. When `selectedTabName` equals `WeatherTab.RADAR.value`, it renders a `RadarScreen` inside a `Box` carrying the pager's `modifier` and returns before any forecast observation happens. I'm choosing an early return over threading radar into the forecast content because radar has nothing to do with forecast state. It gets its own view models: weather, map, location, settings and a radar ad view model. I get the ad view model with `hiltViewModel<RadarAdViewModel>()` inside the branch, so it is only requested while the radar tab is shown.

Other pieces come along with this. `RadarScreen` itself is new. `MapViewModel` gains the layer, overlay, time-frame and frame-index plumbing that binds to the WSI map once it is ready. The `WeatherTab` and `hiltViewModel` imports are needed here.

A Robolectric test should open radar as a returning user. It should check that the map's active raster layer is "Radar", that the timeline steps through frames, and that toggling layers and overlays from the sheet takes effect on the map.